The monitoring agent builds its performance metric name through a helper with an unclear name that lives in an unrelated third-party internal package. We want that dependency gone, so the agent depends only on our SDK and the plain Java library. Recorded metric names should stay the same: class name, a dot, then method name.

Right now `DSMMonitoringAgent` imports `a_2` from a Google measurement internal package. When a tracked call ends it passes the class name, ".", and the method name to `a_2.p`, and the result becomes the metric name handed to `cachePerformanceMetricsEvent`. I can't tell from the name what `p` does. Judging by the arguments it probably just joins the three strings. Depending on an internal class from another library is fragile, because that package could change or disappear between versions. The sibling DAO implementations are getting the same cleanup: odd-named helpers are being replaced with the real Room and RxJava calls.

So I will build the name with plain string concatenation and drop the import. One edge case: if `getClassName()` or `getMethodName()` returns null, concatenation writes the text "null" into the name. I don't know what `a_2.p` did in that case, so the null behaviour may differ, and that needs a look. A test should end one timed call and check that the cached metric name is exactly the class name, a dot, and the method name, and that the start and end times are passed through unchanged.